The scrolling-text state in GameResources sits in fields whose names mean something else: counter, tileSize, frameIndex, scrollX, scrollY, bufferWidth and bufferHeight. That makes the text screens and their tests hard to read and easy to break. They should be renamed after what they hold, with scrolling behaviour unchanged.

Right now the video test checks that a long frame scrolls by comparing GameResources.counter with tileSize, and checks DOWN and UP by reading frameIndex. Those fields actually hold the number of wrapped text lines, how many lines fit on screen, and the first visible line. MainCanvas scrolls on DOWN only while counter minus frameIndex is greater than tileSize, and on UP only while frameIndex is above zero. MenuScreen uses scrollX and scrollY as the text's top and left, and bufferWidth as the line step. The names hide all of this. I'm renaming them to totalLines, visibleLines, scrollLine, textTop, textLeft, lineSpacing and lineWidth, and leaving the logic alone. The one cleanup is dropping the nextFrame temporary in favour of ++ and --.

Every reader and writer across the project has to move together, including MainCanvas, MenuScreen, HelpAboutTest and this test, or the build breaks. MainCanvas's own frameSprite nextFrame call is unrelated and keeps its name. The VideoTest assertions should pin down the same behaviour under the new names: totalLines exceeds visibleLines for the long frame, one DOWN moves scrollLine to 1, UP returns it to 0, and SELECT then advances the text.